Template rows on the home page misbehave once their tiles are reused or tapped. A tile that is bound again (after scrolling, or when its row refreshes) still carries the overlays and click handler from its previous bind, so its content appears twice. Countdown overlays are not centred in their frame. A second tap on the same child can open the wrong page, because the first tap changed the tile's data. Countdowns also keep ticking every second after their tile or page is gone. Each rebind and each tap should behave like the first one, and countdowns should run only while they are on screen.

In the inner adapter's bind, I size llTileTemplate and then fill flTopCardTileParent and flUnderCardTileParent with views built from the template children. Nothing clears what an earlier bind left behind. A recycled holder therefore keeps its old tile click listener and its old children, and the new ones are stacked on top. So at the start of each bind I drop the click listener and empty the top frame. The under frame needs more care, because it keeps its shimmer and the imvTileTemplate background. There I remove only the views after imvTileTemplate, which assumes the dynamic children are always appended after it. When nothing follows it, the count is zero and the removal does nothing.

The CountDown branch builds layoutParams1 for the inflated IncCountDownConstBinding root but sets the gravity on layoutParams. That is the tile's own LinearLayout params, so the countdown is never centred. Moving the gravity onto layoutParams1 fixes that.

callEventClick changes the tile it is given. The "Simple" branch, for example, overwrites serverId with tileId. Since that object is the child held in the list, a second tap starts from corrupted data. Rather than go through every branch to undo its writes, I shadow tile with a deep copy made by a Gson round trip at the top. The branches can keep rewriting freely, and the list entry stays untouched. The existing setPageId call still reads serverId first, now from the copy, so it sees the same value as before.

The countdown runnable reposts itself every 1000 ms on countDownHandler and is never cancelled. A rebound, recycled or destroyed tile keeps ticking into a dead view. I tie it to the window instead. An attach-state listener on the countdown root removes the callbacks on detach. On attach it removes any pending tick and posts a fresh one, so a re-attach cannot leave two chains running. The views removed at rebind detach, and that stops their ticks. CountDownHomeElement gets the same treatment. While I'm in the neighbourhood, the middle-slider lookups in FilterElement and SimpleHomeElement ignore the tap when the slider or its tiles are missing, and TemplateMainAdapter has to submit through its differ so that the row count matches.

Tests should check three things. Rebinding a template tile shows its children once. A countdown's text stays unchanged after its page is removed and the looper has run for a couple of seconds. Submitting a shorter list leaves the list with exactly that many rows.